The app's preference accessors for the current conversation are named after unrelated things: sms, video and standby. In reality they hold the selected chat's name, number and title, and a flag for whether the media info banner was dismissed. Reading the conversation list, the delete flows or the chat screen is confusing as a result. The accessors should be renamed to say what they store, with no change in behaviour.

When a row is picked, the conversation list fragment stores the row's phoneNumber through setSms and setStandby. It then writes the value through setVideo, passed through ContactLookup.resolve when it contains a lowercase letter and unchanged otherwise. deleteAllMessages later reads getVideo and getSms to find the sent messages to delete. The chat screen reads getStandby for its title and for markAsRead, and uses isAppNotiEnabled for the banner. None of these names tells me what the value means. I am renaming them to getChatName/setChatName, getChatNumber/setChatNumber and getChatTitle/setChatTitle, and the banner flag to isMediaInfoDismissed/setMediaInfoDismissed. Every call site passes exactly the same argument as before.

I am keeping this a pure rename. The two delete listeners pass phoneNumber as the "name" and contactName as the "number", and the log lines label them oddly. That needs its own look, and it should not be tangled with the rename. setNetwork, which carries the messageId, keeps its name here. All callers, including the delete listeners, the chat activity and the comments that mention the old names, must move together or the build breaks. A test should check that a value written through each renamed setter comes back through its matching getter. The underlying preference keys should probably stay the same, so values already stored survive an update.